Every coroutine launched by the view models builds a new exception handler by calling getHandlerException(). Error handling should go through one handler per view model instead. Creating a new handler per launch is wasteful and makes it unclear whether every call site handles errors the same way.

Right now getHotelsForYou and logImpressionCorca in ForYouViewModel each call getHandlerException() when they launch on Dispatchers.IO, and MyFavoriteViewModel does the same in getHotelFavoriteList. As a function, it probably builds a new CoroutineExceptionHandler on every call. The handler carries no per-call state, so one instance per view model is enough. A single property also reads more clearly at the launch site. So I turn it into a handlerException property on the shared base view model, probably created lazily or once. Then I update every launch site to use it. Other view models that call getHandlerException() need the same edit, or the build will fail.

Caching it only works if the handler's body does not capture anything per launch. I still need to check the base implementation for that. The logic that keeps logImpressionCorca to at most one log per hotel sn while that sn stays in the history does not change. A test should pin two things: an exception thrown inside either launch still reaches the handler and updates the error state, and handlerException returns the same instance on repeated access.